HCITariffRefType and the other HCI model enums still mark their wire strings with haf.WireValue. They need to use haf.yb3 instead, so that every constant keeps serializing and parsing with exactly the same wire strings as it does today.

HCITariffRefType imports haf.WireValue and annotates each of F, FS and T with a wire string. That string also goes to the constructor and keys the static constants map that fromValue uses. The class comment warns that the annotation and constructor value must match, or serialization and fromValue disagree. What I need is for the annotation to be haf.yb3. That is probably the type the serialization layer looks for, though I still need to confirm that. I am not sure what the short name means.

I will swap the import and each annotation and leave the strings, constructor arguments and map alone, so the pairing rule still holds. Keeping WireValue and teaching the serializer to accept both would leave two annotations doing one job, so I prefer a plain replacement. The same swap applies to every enum in de.talnolor.hci.model, including ones like HCILocPreselectionStrategy and HCITariffRequestType, whose wire strings differ from their names. Any leftover references to haf.WireValue still need a look. A test should check that each constant carries a yb3 annotation equal to its toString value, and that fromValue round-trips "F", "FS" and "T".